The configuration singleton in `com.brarera.iqos.helpers.configuration` is now called `ConfigManager`, but the Ralva Nex warning presenter still imports and calls `ConfigurationManager`. This breaks the build as the rest of the codebase moves to the new name. The presenter should compile against `ConfigManager`. Its behaviour must not change: the warning popup, the stop handling and the visibility toggle should work exactly as they do now.

`RalvaNexWarningPresenterImpl` reads the configuration singleton in three places. It builds an error-styled, cancelable, modal popup whose message is the localized `SMOKE_SCREEN_WARNING_TEXT`. In `onStop` it calls `openCountrySelector()` only when `hasMultipleDevices()` is true. In `updateRalvaNexVisibility` it sets the root view to `VISIBLE` when there are multiple devices and to `INVISIBLE` otherwise, never `GONE`. Every one of these calls goes through `ConfigurationManager.getInstance()`. The class is now `ConfigManager`, and other presenters such as the legal disclaimer, the age gate and `PopupManager` are switching over too, so this file has to follow.

The fix is the import line plus the three call sites. I am keeping the same `getInstance()`, `getLocalizedString` and `hasMultipleDevices` calls; I'm assuming `ConfigManager` keeps that API, but I still need to confirm it. I am not adding a compatibility alias under the old name. An alias would hide any leftover references instead of surfacing them at compile time. I'll search for any remaining `ConfigurationManager` usages, including in comments and docs. A test for this file only needs to confirm that behaviour is unchanged. With multiple devices, `onStop` should open the country selector and the root view should be `VISIBLE`. With a single device, `onStop` should do nothing and the root view should be `INVISIBLE`.